The playlist adapter uses a bare 0 as the background colour for rows that are not the current track. That literal hides what is meant. The code should plainly say that non-current rows are transparent, so the highlight logic reads clearly and is easier to maintain.

In onBindViewHolder, the adapter bolds the title when position equals playlist.currentIndex(). It also gives the row a translucent blue background, 0x331565C0. For every other row it passes 0 to setBackgroundColor. An int colour of 0 is fully transparent black, so the behaviour is already right, but a reader has to know that to see it. Color.TRANSPARENT has the same value and states the intent, so I'll import android.graphics.Color and use it.

A named colour resource is another option. That would be more code and still wouldn't name transparency as clearly, so I'll leave the highlight literal as it is. Nothing changes at runtime: recycled rows still have their highlight cleared when rebound to a non-current position. Any test should check that a non-current row ends up with a transparent background after it was previously bound as the current one.